The format classes describe padding with inconsistent types. SignPaddingFormat uses its own PaddingKind, while related formats misuse UtcOffset as a padding mode. They should all use the library's public kotlinx.datetime.format.Padding, so padding means one thing everywhere and compares consistently.

SignPaddingFormat keeps a PaddingKind and passes values to its superclass kotlinx.datetime.internal.format.f that depend on it. ZERO gives 2 as the second argument and anything else gives 1. SPACE gives 2 as the third argument and anything else gives null. Sibling classes such as ZeroPaddedFormat and UtcOffsetFormat keep their padding mode as a UtcOffset, which is the wrong concept. They also hold a leftover UtcOffset.NONE local that does nothing. I want every one of these classes on kotlinx.datetime.format.Padding. Keeping a private PaddingKind would mean translating between two enums that carry the same information.

In SignPaddingFormat I change the field and constructor type to Padding and compare against Padding.ZERO and Padding.SPACE. The superclass arguments stay exactly as they are. In UtcOffsetFormat I rename offset to padding and keep equals and hashCode comparing by reference. Callers that build SignPaddingFormat with PaddingKind probably need updating too. A test should pin down that ZERO, SPACE and NONE each produce the same superclass arguments as before.